The shared test base class can only build a view with a single predefined grid picture, so the tablet custom-grid test copies the whole create-view sequence by hand to tap the row and column + buttons. Helpers for reading a grid cell's player, and for checking that a cell plays a given camera, are also copied into several test classes, and one test inlines the check. The duplication should go: tests should make custom grids and check cell playback through the common base class, with identical behaviour.

Today createView in AppTestCase takes a name and one grid id. It clicks Create, waits for ScrCreateNewView, types the name, clicks that one id, clicks Create again, waits for ScrCreateViewBlankGrid and idles. A custom grid needs a series of taps on btn_incr_row and btn_incr_col, so TabletCustomGridTest cannot use the helper and repeats every step. Separately, PlayViewTest and HomeGridTest each have a private player(int), PlayViewTest has a private playing(int, String), and TabletCustomGridTest writes the same check inline.

I plan to change createView to take varargs int ids and click them in order. An existing call with one picture id still compiles and works the same way, so I don't need a second overload. Ids are clicked in the order given, and the + buttons are tapped once per id, so a repeated id means another tap. An empty list would click no grid at all. I'll state the new contract in the javadoc.

Next I'll move player and playing into the base class as protected static methods and add the IVCameraPlayerController import there. playing keeps the same null checks on the controller and the camera, compares the camera name, and requires getVideoPlayingStatus. The private copies in PlayViewTest and player in HomeGridTest then have to go, along with any imports left unused. HomeGridTest has its own one-argument playing, which is an overload, so that one stays. The tablet test should still build a 3×4 grid, put Parking in row 2, column 3, and wait up to 10000 ms for three_x_four_camera7 to play it.